Elements made tappable and D-pad focusable with tvClickable (plain text, cards) show a square-cornered touch ripple, and any background drawn after the modifier also ignores the rounded shape. The result clashes with the rounded focus ring. The press feedback and following backgrounds should respect the element's shape, so touch and TV focus look consistent.

Right now tvClickable chains focusDecoration(shape, focusBorderWidth, focusScale) straight into clickable(onClick). The clickable indication draws over the element's full rectangular bounds, so the ripple spreads into the corners even though focusDecoration draws a rounded border for the same shape. The fix is to clip to the shape between the focus decoration and clickable. Clipping after focusDecoration matters. Clipping before it would probably cut off the ring and the scale effect, since the ring likely draws at or beyond the edge. Clipping after it bounds the ripple, the element's own content and whatever the caller chains later, such as a background.

The only extra work is importing androidx.compose.ui.draw.clip and noting in the KDoc that the modifier clips. Callers that added their own clip before a background can probably drop it, but that still needs a look at each call site. Content that deliberately overflows the element would now be cut, so I should check usages. A screenshot test should pin down a pressed tvClickable card: rounded ripple corners and an intact focus ring.